The shared click-listener classes are hard to read. Their constructor parameters and the locals in `onClick` have meaningless names like `obj`, `i`, `i5` and `findViewById2`, so a reader has to trace each one back to its field to see which screen is being handled. I'd like the names to say what each value is, with no change in behaviour, so these listeners are easier to review and maintain.

`ActionClickListener` stores a `which` index and a `target` object. `onClick` switches on the index. Case 0 casts the target to `DirectoryActivity` and finishes it, case 1 casts it to `BaseActivity` and starts `CurrentTrackActivity`, case 2 casts it to `ThemeActivity` and finishes it, and the default casts it to `CurrentTrackBar`. The logic is fine. The problem is naming: the constructor takes `obj` and `i`, and `onClick` copies the fields into locals with those same opaque names. I'll give the parameters and locals the field names, `target` and `which`, and point each cast at `target`.

This is purely a rename. The switch cases, the casts, the `Intrinsics` null checks and the "this$0" strings all stay as they are. Constructor parameters are positional, so callers need no change. The sibling listeners (`RateClickListener`, `DialogClickListener`, `OptionClickListener`, `MenuClickListener`) have the same pattern and get the same treatment, including the `width`, `dialogWindow` and view names in the rate dialog, so the classes stay consistent. Existing behaviour should be pinned by checking that each `which` value still reaches the same branch, for example that case 2 finishes a `ThemeActivity`.